The launch activity is hard to read in a few spots. The method named initAds has nothing to do with ads. It sets the status bar colour and handles the permission check that decides whether albums load, so the name misleads anyone tracing startup. The app-list request passes a bare number as its HTTP method, so the reader has to know that 1 means POST. Two view lookups still carry redundant casts. I want this code to say what it does, with behaviour unchanged, in line with the same cleanup happening across the other activities.

In onCreate, the activity sets up the layout and then calls initAds. That method sets the status bar colour on SDK 21 and above, and going by the comment in onRequestPermissionsResult it also applies the permission rule: albums load only once needsPermission reports nothing missing. None of that has to do with ads. The ad work is done earlier by nativeAdHelper and the banner view. So the name points the wrong way, and the comment in onRequestPermissionsResult repeats the wrong name when it says it follows "the same rule as in initAds".

I'm renaming the method to initPermissions. I also have to update the call in onCreate and that comment so they agree. The method is public final, so before renaming I still need to search the project for any outside callers. I would be surprised to find one in an activity, but I need to check.

fetchAppList builds its StringRequest with a literal 1 as the method. I'll replace it with Request.Method.POST, which needs the com.android.volley.Request import. That constant is 1, so the request sent to the server is exactly the same. I prefer this over adding a comment beside the number, because the constant documents itself and cannot drift.

The casts on the findViewById calls for bannerView and adsList are redundant, since findViewById infers its type from the assignment target. This matches the same cleanup being done in VID_AlbumActivity. Removing them changes nothing at runtime.

I'm leaving the order of calls alone. The existing comment says requestQueue must exist before fetchAppList runs, and the grid needs its layout manager before the response sets the adapter. The renamed call stays where initAds was, before the queue is created.

Nothing here changes behaviour, so the checks are about staying the same. The project should compile with no stale references to initAds. On the device, the status bar colour and the permission prompt should appear as before. Albums should load once permissions are granted, including through onRequestPermissionsResult. The app-list request should still go out as a POST.